The category screen and the checklist screen each start a banner timer that never stops. After leaving either screen, its background timer thread keeps running and posting updates to a dead activity. Leaving either screen should stop its banner timer, so closed screens stop doing work.

Today both MainCategoryActivity and SubCategoryActivity start their banner rotation with an anonymous new Timer() that fires first after 100 ms and then every 5000 ms. No reference to it is kept, so nothing can cancel it. The comment in MainCategoryActivity even admits it keeps going after the activity is gone. Each visit to either screen leaves one more live "Timer-" thread. I'll keep the Timer in a field and cancel it in onDestroy before calling super. I'm not switching the rotation to handler.postDelayed alone: that would change how the banner is scheduled, and a field plus cancel is the smallest fix. Both activities need the same edit, and their scheduling comments should be updated to say onDestroy stops the timer.

The test in RegionCategoryTest opens the categories screen and then a checklist. It counts the live threads whose names start with "Timer-", closes both screens, and waits until that count drops by exactly two. Comparing against a baseline taken in the test, rather than expecting zero, keeps it robust to timers left by other tests. It also needs waitFor, because a cancelled Timer thread takes a moment to end.